The villager trade registrations wrap every ItemStack count in a redundant cast, writing things like (int) (18) where 18 would do. This is noise across all the trade classes, including the fletcher one, and it makes prices and quantities harder to read and review. Clean it up so counts read as plain integers, with no change to any trade.

In the fletcher handler, both offers build their ItemStacks with counts written as (int) (18), (int) (1) and (int) (10). These are already int literals, so the cast does nothing. It only clutters lines where a reader wants to check price, result, max uses, villager XP and multiplier at a glance. The same pattern appears in the cleric, fisherman, butcher, farmer and wandering trader trade classes, so I'm doing them all together to keep the style consistent. Fixing only this file would leave it looking different from its siblings.

I'm keeping BasicItemListing and every argument value as they are: 18 feathers for one emerald at 15 uses and 30 XP, and 10 emeralds for one slime shot at 10 uses and 15 XP, each with 0.05f. The existing comments still describe these offers, so they stay. This is a pure readability edit. Checking it only needs a compile and a quick look that the trade tables in-game still show the same numbers. No new test is needed beyond that.